Three faults in member management need test coverage. Unlocking a member from the second page of results leaves the listing and pager out of step. Sending the temporary PIN also fails when the signed-in admin has no organization. Viewing a member with a two-word name shows an empty first name. Exporting the book ledger after a refused date range exports rows from every member, not just the one being viewed. Each case should behave correctly: the first page again with a PIN mailed, the right first name, and an export limited to the member.

Today, after a lock or unlock, MemberManagementComposer's refresh() recounts and calls search() but keeps the current offset. The pager goes back to page one while the rows may still be from page two. search() also adds a new onPaging listener every time it builds the pager, so the listeners pile up. sendTemporaryPinToEmail takes its template and sender from the admin's organization, so an admin without one cannot send the PIN. On the view side, the first-name loop always stops two words before the end. A two-word name like "Dewi Lestari" therefore gets no first name at all. onClick$btnSearchBookLedger replaces condition with an empty map before it validates the dates. When the range is refused, the export then calls findAllMemberTransaction with no member filter.

The fixes are small. refresh() resets offset to 0. The paging listener is registered once at setup, not inside search(). The PIN mail uses the member's organization. The name loop stops one word short when there is no middle name. For the ledger, I could keep clearing the condition first and just block the export. Instead I seed condition with accountId in doAfterCompose and rebuild it only inside the valid-date branch. That way a refused range leaves the last good criteria in place, which also matches the comment that the grid keeps its rows. Errors that are now only printed should also show in a Messagebox.

For the unlock test, I act on the page-two member "S…1" and confirm the two OK dialogs. The test should then see 10 "Paged … UPGRADE" rows and exactly one mail to that member's address. The admin in this test has no organization, which makes the mail check meaningful. For the view, I add a second member "W…" named "Dewi Lestari" in organization 42. The test goes back, filters by VA, opens the member, and expects the text "First name\nDewi\n".

For the ledger, I add a second member "O…" with one line of its own. After the refused search, a CSV export must contain ";T…-01;" and must not contain "O…". That check is what catches a condition that has lost its member filter.